When a user adds a new vehicle and the account drives for legal entities, the edit-vehicle screen should also show the row for those entities' vehicles. That row should appear whichever loads first, the new vehicle's data or the legal entities.

Today `EditVehicleReducer` handles two independent loads. When the new vehicle's data arrives, it clears `vehicle`, sets the mask and hint, and stops loading. When the legal entities arrive, it sets `thereAreLegalEntity` and `legalEntityVehicles`. Neither branch touches `isVehicleNew`, so the screen cannot tell that this is a new vehicle for an account with legal entities. The two loads can arrive in either order, so I set the flag in both places. In the new-vehicle branch I set it from `state.thereAreLegalEntity`. In the legal-entity branch I OR it with whatever is already set, so an earlier true is never lost. I set it fresh only when the vehicle load has finished (`!state.isLoading`), no vehicle exists, and the entities list is non-null and non-empty. I still need to check how `isLoading` starts out, because the vehicle-finished guard relies on it.

An existing vehicle must not get the flag from the entity branch, and null or empty entity lists must not set it. Tests should cover both arrival orders, an empty entity list, and editing an existing vehicle. The legal-entity vehicles screen that this row leads to changes alongside. It gains loaded portions and marks the account's own vehicles as disabled.